When a scene is joined from a snapshot, the local user's info is built twice. Data sync already loads the local user from the snapshot. The scene then rebuilds its own AgoraRteUserInfo from the snapshot's entry user, deriving role, avatar, connector type and platform and copying the properties, and pushes that back into data sync. The two copies can drift apart. The scene's local user should use the same user info object that data sync holds, with the snapshot's user token applied, so that only one source decides who the local user is.

Today preHandlerJoinOptions runs on Dispatchers.Default. It reads options.snapshot.localUser and builds a new AgoraRteUserInfo, mapping the role through AgoraRteRole.getRole, the avatar through AgoraConvert.getAvatar, the connector type through AgoraRteRoomConnectorType.getConnectorType and the platform through AgoraRtePlatform.getPlatform. It copies the token and properties, calls dataSync.setLocalUserInfo, and wraps the result in AgoraRteLocalUserImpl. This duplicates work that data sync probably already does when it loads the snapshot. It also overwrites whatever data sync produced, so any difference in the mapping rules silently wins over data sync's view.

The fix is to stop rebuilding the info. I will take dataSync.userInfo, set its userToken from options.snapshot.localUser.userToken, and construct AgoraRteLocalUserImpl from that same object. Setting the token on the shared instance means data sync and the local user see the same token without another setter call. I keep the token copy because data sync's loaded user may not carry the token; that is worth checking in the data sync snapshot load. Once this is done, the AgoraConvert and AgoraRtePlatform imports are no longer used here and can go.

The main risk is ordering. The `!!` assumes data sync has already populated userInfo from the snapshot before preHandlerJoinOptions runs. I need to confirm that the snapshot load in data sync happens earlier in the join flow and fills userInfo synchronously. If it does not, the join will throw instead of creating a user. Data sync's own loading also has to set the fields this code used to set, including properties, role, avatar, platform and connector type. Otherwise the local user loses them. The `also` mutates data sync's object, which is intended, but any place that copies userInfo must not expect the token to stay unset.

A test should join from a snapshot and assert three things. localUser.userInfo must be the same instance as dataSync.userInfo. Its userToken must equal the snapshot's token. Its role, properties and platform must match what the snapshot supplied.